When a screen closes while its HTTP request is still running and that request then fails, the failure is thrown globally and can crash the app. A failed request whose screen is already gone should be dropped quietly, while live screens still get their errors.

Today send wraps execute(request.build(), parser) in Observable.fromCallable, subscribes on the io scheduler and observes on the main thread, with an optional transformer composed on top. I expect that closing the screen disposes the subscription. As I understand RxJava 2, fromCallable sends an exception to RxJavaPlugins.onError when the subscriber has already been disposed. With no handler installed there, that becomes an undeliverable error and crashes the app, all for a screen that no longer cares.

I'll build the Observable with create and call execute myself. On success it emits the array and completes. On an Exception it calls emitter.tryOnError, which gives the error to a live subscriber and drops it quietly once disposed. I'd rather do this than install a global RxJavaPlugins error handler, which would hide unrelated bugs too. The catch covers Exception rather than Throwable, so errors outside that still propagate. A test should dispose mid-request, make execute throw, and check that no plugin error fires, while a live subscriber still gets onError.